In the Zenritor feed, the floating button is the only way to leave a search and get back to the feed. Today it disappears as soon as the user drags the result list, and again after switching to another tab and back. A search that finds nothing gives no way out at all. The button should stay visible for as long as a search is shown, including an empty one, and disappear once the user is back on the feed. Separately, the channel picker should tick only the current channel, not also a top topic that shares its key.

Right now ZenritorFragment treats zenritorFab as a reload button for the feed. It is set to GONE every time the fragment is shown, and the scroll listener also sets it to GONE whenever the list enters SCROLL_STATE_DRAGGING. That makes sense for a "new items" button. It breaks down when the same button is the route from search results back to the feed. A drag or a tab round trip leaves the user stuck in the results. I don't see anything that shows the button when the empty view appears, so a search with no hits probably also leaves it hidden.

I don't want a second control. I'd rather tie the button's visibility to currentSearch. In the show path, it is hidden only when no search is active. The drag handler hides it only when currentSearch is null. Where the search topbar is applied, the button is set VISIBLE while a search is active and GONE otherwise. That also means a fresh feed page no longer offers a reload it doesn't need. The path that hides the top-topic button, divider and news topics should also set the button VISIBLE. That path is probably what runs for empty results, but I still need to check that. On the feed, the timestamp check keeps its current job of showing the button again when newer items exist.

The channel list is a separate fix. ChannelsActivity ticks channelSelected whenever row.key equals currentKey. A "topthema" row can carry the same key as a channel, so two rows end up ticked. Adding the condition that the row's type is not "topthema" keeps the tick on the real channel only.

The tests need to pin down each case. After a search, the button must still be shown after a down/move/up touch sequence on the list, and after switching the bottom navigation to bookmarks and back. Tapping it must return to the feed and hide it. A search for a nonsense term must show the empty view with the button visible. In the channel picker test, exactly one row should be ticked, and its first text should be the current channel button's label.